The feedback screen's code is hard to follow because several names say nothing or mislead. The text view that probably shows how long the feedback is has a vague name. Setup and submit methods take integer parameters that are never used, and callers pass a magic number such as 4564 into them. The status-code setter takes an argument with a placeholder name. I want names that match what each thing is for and signatures without dead arguments. Behaviour must stay exactly the same, so that later work on the screen (the length limit, the validation order) is easier.

In FeedbackActivity, initViews looks up R.id.lq into a field called messageView. It then calls setListeners(4564). setListeners never reads its int; it wires the back button and puts an InputFilter on contentInput, which the comment says caps content at 400 characters. submitFeedback(int _params2) likewise ignores its argument and runs the network, emptiness and email-format checks in order. The static helpers that other classes use follow the same pattern: getMessageView, submitFeedbackFrom(activity, int) and setStatusCode(activity, int _params).

The cause is naming. The view at R.id.lq sits next to the content input that has a length filter and a watcher, so it is probably the character counter. "messageView" hides that, and "lengthText" says it. The unused ints are noise, and 4564 suggests a meaning that does not exist. I considered keeping the parameters and giving them meaningful names, but nothing reads them, so a name would be invented. Removing them is more honest. For setStatusCode the parameter is real, so it only gets renamed to statusCode. The method still stores it and returns the stored value, as its doc comment promises.

Because these helpers are public static and used by helper classes, the rename has to reach every caller. Whatever updates the length counter must now call getLengthText. Whatever triggers submission, probably the submit button's click listener, must call submitFeedbackFrom with the activity alone. I still need to look through those listener and watcher classes, because anything left over will simply fail to compile. Other screens get the same treatment. In ToolListActivity the fields become ssidText and deviceCountText, and in AboutActivity the buttons and the banner layout get names that match the callbacks they are wired to. The same kind of name-only edit should carry through there.

No behaviour should change. A test should check that typing into the content field still updates the counter view and that input stays capped by the filter. It should also check that submitting with no network, empty content, or content made only of spaces still shows the same first failure as before, and that setStatusCode returns the value passed in.